The UTF-8 coder and its neighbouring byte-string classes use inconsistent names for the access-probe flags, the malformed-input exception and the partial-validation entry points. Bring them onto one consistent vocabulary. Also add tests for encoding, validating and decoding, including characters split across rope pieces.

Right now Utf8Coder's static initializer checks UnsafeAccess.hasArrayAccess and hasBufferAccess and touches PlatformInfo.value before building the shared Utf8Processor. decodeUtf8 declares InvalidBytesException, while the rest of the parsing code is moving to ParseFailureException. ByteArrayString is also switching to ByteString and partialIsUtf8. It calls the processor's partialIsValid, so the processor has to expose validation under that name. I am renaming rather than adding aliases, because parallel names would keep the confusion alive. The guard in the static block keeps its shape: it only touches MemoryHolder.STATUS when both UnsafeAccess flags hold, then constructs the processor unconditionally. I still need to check that those renamed fields exist and that every caller catching the old exception is updated.

A test should pin down several things. Encoding must match the JDK for a string with a surrogate pair. Unpaired surrogates must be rejected. Overlong forms, encoded surrogates and code points above U+10FFFF must fail both validation and decoding with ParseFailureException, and a truncated final character must not validate. Finally, a rope split inside a four-byte character must still validate, and corrupting its continuation byte in the second piece must make validation fail.